The native-ad singleton for the splash, More and exit screens is named `AdManager2`. The name says nothing about its job and is easy to confuse with `AdManager`. Give it a descriptive name so callers such as `SplashActivity` read clearly, with no change in ad behaviour.

`SplashActivity.loadSplashAd` calls `AdManager2.getInstance().loadNativeView(AdManager2.TYPE_SPLASH, ...)`. If that returns no view, nothing changes and the timer from `scheduleEnterMain` still takes the user to the main screen. The class comment says it serves native ads for the splash, More and exit screens. The "2" suffix only sets it apart from `AdManager`, which `MainActivity` also imports. I'm renaming the class to `NativeAdManager` rather than merging it into `AdManager`. Merging would mix concerns and widen the change past a rename.

Renaming the class means moving its file. Every reference also has to follow: the import and call in `SplashActivity`, `GetMoreActivity` with `TYPE_MORE`, and `MainActivity`'s exit dialog with `TYPE_EXIT`, where the local variable is already called `nativeAdManager`. The constant values and the singleton instance stay the same, so behaviour does not change. I should search the project for any remaining `AdManager2` text, such as ProGuard rules or reflection, which probably don't exist. A clean compile plus a check that the splash still reaches main without an ad view is enough.